The network feed supports pulling the list down from its top to fetch the newest posts, but no test checks that this works. We already test that the feed shows its first page and that scrolling to the end loads more. Nothing confirms that a post made by someone else after the feed loaded appears once the member pulls to refresh, or that the spinner stops afterwards. Please add a test for this, driven the way a member would do it, so that a regression in the refresh path or a spinner that never stops gets caught.

The feed test class starts a member, opens the network feed, and checks that the first page holds 20 items and that scrolling by 5000 repeatedly reaches every post. Pull-to-refresh is the other path a member uses, and it has no test. I want to cover it through the real gesture on the feed's SwipeRefreshLayout. Calling the refresh listener or setRefreshing directly would skip the part most likely to break: the layout deciding that a drag from the top counts as a refresh request.

The setup needs a post the feed has never seen. After the first page arrives, I have a second member publish "Just posted by Ben" and assert that no item with id "post-$id" is in feedModel.items yet. Without that check, the final assertion could pass just because the post was already there. I find the SwipeRefreshLayout by walking the fragment's views and wait until its height is above zero, so the touch events land on a laid-out view.

For the gesture I send ACTION_DOWN at (100, 100), then twenty ACTION_MOVE events each 60 pixels further down and 10 ms apart, then ACTION_UP at y 1300. That drag is far past any trigger distance. The catch is Robolectric. After release, SwipeRefreshLayout slides its spinner into the refreshing position, and I believe the refresh listener is only called when that slide ends. Because the animation runs as the spinner is drawn at a frame's time, and Robolectric draws no frames, the listener would never fire. To get around this, each idle step calls the protected ViewGroup.drawChild, through reflection with isAccessible set, for every child of the layout. It draws onto a 1×1 bitmap canvas using SystemClock.uptimeMillis() as the drawing time. This moves the animation forward the way real frames would, without changing production code. I will leave a comment explaining why the drawing is there, because it looks odd out of context.

The wait ends only when both conditions hold: the new post is in the model and isRefreshing is false. Waiting on the post alone would miss a spinner that keeps turning after the fetch. Afterwards I assert both again, so a failure message points at the right half. The class doc comment should also say that pulling the feed down from its top fetches it again with the newest posts.

Nothing else has to change for this test beyond the imports it needs: Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, SwipeRefreshLayout, assertTrue and assertFalse. If the test fails, the first thing I would look at is whether the drawChild trick really drives the spinner's slide in this Robolectric setup, before suspecting the feed's refresh code.